In the camera activity's location-update logic, the list that collects still-uncollected objects within range is named `llll`. The name says nothing about what the list holds. That makes the sorting and nearest-distance code hard to follow and easy to get wrong. The list should have a descriptive name, and the game must behave exactly as it does now.

When a location update comes in during a game, the handler walks `all_places`. It collects an object if the player is close enough, playing a sound for non-magnet types and reporting it with `Utiles.TakeObjectOnline`. Every other object it reaches within range goes into a local `ArrayList<FoundAble>` called `llll`. On some updates, governed by the `waiting` counter, that list is sorted with a comparator whose comment says farthest first. It is then walked from the last index down to zero, keeping the smallest distance per type in `nearestCoin`, `nearestBox` and `nearestMagnet`, each starting at `1 + MAX_DISTANCE_TO_SHOW`. The list means "objects still in sight, not yet taken", so I'll call it `inSight`.

This is a rename only. I'll change the declaration, the `add` in the else branch, the `Collections.sort` call, and the `size()` and `get(i)` in the reverse loop. The comparator, loop bounds and conditions stay as they are. The variable is local to this method, so nothing outside it refers to the name. I'm doing the same kind of cleanup in `GameOverDialog`, where `imageUri` actually holds a drawable resource ID and becomes `imageId`. No new test is needed; compiling is the real check. If the nearest-distance logic already has tests, they should pass unchanged.